When a page opens a new instance of itself, for example the main activity relaunching on top of its old instance, stopping the old instance wrongly makes the app look backgrounded. A background session is reported while the user is still in the app. The app should stay foreground until every started instance has stopped.

Right now `ActivityLifecycleDispatcher.notifyStarted` compares the starting activity's class name with `getTopActivityName()`. It only pushes an `ActivityRecord` when the two differ. So when a second `MainActivity` starts over the first, the stack still holds one record. When the old instance then stops, that record is probably removed, and `isAppBackground()` finds no enabled entry and returns true. `ActivityTracker.onActivityStopped` then sends the background event too early. Keeping the name check and adding a per-name counter would also work, but recording every start is simpler. It keeps the stack one-to-one with started instances. I still need to check that `notifyStopped` removes a single matching record, not every record with that name.

While I'm here, I'll guard each `getCallback().isEnabled(...)` call against a null callback, both in the dispatcher's background check and in the tracker's created, started and stopped hooks. That way a lifecycle event before the callback is set cannot crash. The test should pause the first activity, start a second one of the same class, and then stop the first. At that point `isAppBackground()` must be false. Only after the second instance pauses and stops should the session event with type 9 arrive.